The segment picker composables reach basic Compose operations through project helpers whose names don't match what they do. A "Duration" helper materializes modifiers, a "Geometry" helper decides dark theme, and "Tour" helpers load string resources. The layout node properties also go through loosely typed setter fields, and one helper hides the key-hash steps. This makes the rendering path hard to follow and to check against the library. I want these composables, and their sibling screens, to call the Compose library entry points directly. Rendering and recomposition behaviour must stay exactly as it is today.

Right now each layout block in the segment control follows the same steps. It reads the compound key hash and the current composition local map. It materializes the modifier through DurationConverter.materialize. It then emits or reuses a ComposeUiNode and writes its properties. Those writes use fields typed as NodeSetter (setMeasurePolicy, setLocals, setKeyHash, setModifier) plus a NodeUpdater called applyKeyHash, which runs through ComposeUpdater.init. In the inner column, the key-hash write and that init call are folded into KeyHashHelper.updateKeyHash. Theme-dependent colours come from GeometryUtils.isDarkTheme, and text comes from TourUtils.getStringResource and getFormattedStringResource.

None of those names says what the call does, and that is the whole problem. Nothing is broken at runtime. But anyone reading the card background, or the secondary text colour of the description, has to chase a "geometry" utility to learn it is a system dark-theme check. The generic NodeSetter type also hides the fact that each setter takes a specific value type. I intend to call DarkThemeKt.isSystemInDarkTheme, ComposedModifierKt.materializeModifier and StringResources_androidKt.stringResource directly. I will type the node operations as Function2 over ComposeUiNode with MeasurePolicy, CompositionLocalMap, Integer or Modifier, and the post-hash updater as Function1. The second updater is probably not a key-hash apply at all. So I'll take the descriptive ComposeNodeOps name, ApplyOnDeactivatedNodeAssertion, and call it through ComposeUpdater.reconcile.

Renaming the wrappers in place would be cheaper, but it would keep a layer that adds nothing. The same migration is happening in FormComponents, StatusCardsKt and AccountStatusKt, so going direct keeps every screen uniform. I'll also expand KeyHashHelper.updateKeyHash in the inner column into an explicit key-hash set followed by reconcile. That makes the inner block read the same as the outer one, and the order stays visible: measure policy, locals, key hash, reconcile, then modifier. That order has to stay as it is.

The library calls take an extra changed-flags argument, and I'll pass 0 everywhere, matching the other files. The description string is the formatted form. The Object[] argument array is built from a nested stringResource(2132019414, ...), and both levels need the flag. I have to leave the control flow alone. That covers the null-applier path that calls ComposerException.invalidApplier and throws, the create-versus-skip branch, and the replaceable group keys. The typed setter locals from the outer row are reused by the inner column, so their declared types must match what ComposeUpdater.set accepts. That needs the Function2, MeasurePolicy and Unit imports, alongside DarkThemeKt, ComposedModifierKt and StringResources_androidKt.

Once every caller moves, the old helpers may end up unused: GeometryUtils.isDarkTheme, DurationConverter.materialize, TourUtils, KeyHashHelper, and the NodeSetter/NodeUpdater fields. That still needs a look across the project before anything is deleted. I should also check that ComposeUpdater.reconcile, rather than init, has the semantics expected for this updater, since the call changes as well as the name.

A test should render the picker under both light and dark configurations. It should assert that the card background and the description colour come from ColorSchemeSet.dark or light accordingly. It should also check that each Option row shows its title and a description formatted with the nested string. Another check should change selectedVisibility, including to null, and confirm that exactly one row, or none, is marked selected after recomposition. That recomposition should not hit a slot-table mismatch, which would expose any reordering of the node property writes.